Each Robolectric job test builds its own Compose test rule with createEmptyComposeRule. Any change to how the rule should be configured therefore has to be repeated in every test class. The tests should get their Compose rule from one shared place in AppScreens, so a single point controls setup for all of them.

Right now ProfileJobTest, like DashboardJobTest, BillsJobTest, AppStartTest and the other job tests, declares its @get:Rule by calling createEmptyComposeRule directly and imports it from androidx.compose.ui.test.junit4. These classes already use AppScreens to drive the screens, so AppScreens is the natural home for a composeRule() factory that returns the rule. Wrapping the call in a shared function lets me later adjust the rule (timeouts, idling, clock settings) in one place and not in a dozen files. I keep the property name compose so the existing test bodies don't change.

In each test class I replace the initializer with AppScreens.composeRule() and drop the now-unused import. The factory's return type has to stay compatible with how the tests use compose, probably ComposeTestRule. I also still need to check the test files not covered here. A plain run of the existing job tests should confirm behaviour is unchanged.